The ISearch tests cover the same ground twice and lean on the network in one place. The lab-test (检验) detail page is checked only in the modules suite, from a list opened by hand, while the home journey stops at the list. The scale (计量) test downloads the page the WebView points at and reads its wording. I want the home journey to carry on through a lab test's detail page, the scale test to check only which page the app opens, and the modules suite to keep only the modules the home test never opens. The suite would then be quicker and less fragile.

Today the home test walks from the 检验 tile into the 风湿免疫 list and checks that 血沉 is listed and C反应蛋白 is not. Then it goes back to the 索引 tab, so it never opens an entry. The modules suite has a separate test that builds ISearchJianYanCommonListActivity directly from an intent, taps 血沉 and checks that the detail WebView is loaded with data containing "男性0-15mm/h". The scale test opens CURB-65评分 from the 计量 index, takes the WebView's last loaded URL and reads it through a private get helper built on URL.openStream and a Scanner. It then checks the text for the scale's items and total, and checks that 睁眼反应 from another scale is missing.

The network read is the real problem. It tests the content of a static HTML file, probably served by the test backend, not anything the app does. It also ties the test to that file being reachable and unchanged. What the app decides is which page to open for a scale. So I'll make the test assert that the last loaded URL ends with /files/measure/3002.html and put the URL in the failure message. I'll rename the test to say what it now checks. The get helper and its InputStream, URL and Scanner imports then go away, as does the StandardCharsets import.

For the lab test, I'd rather extend the home journey than keep a parallel test that reaches the same screens in a different way. From the 风湿免疫 list I tap 血沉 through to ISearchJianYanDetailActivity and find R.id.lv_jianyan_container. I wait for getLastLoadDataWithBaseURL to be non-null and check that its data contains "男性0-15mm/h". Opening the detail doesn't end the module activity, so the step that returns to 索引 and waits for C反应蛋白 and 血沉 still works afterwards. The detail activity needs an import.

In the modules suite I'll drop the lab-test list-and-detail test, the drug-chapter test and the 计量 test, along with the imports they alone used: the JiLiang list and webview activities, the YaoWu list and detail activities, and ShadowWebView. Its class comment will then describe only 指南 and 期刊, as the modules ISearchHomeTest doesn't open. Before I drop the drug test, I still need to check that the home journey really reaches a drug's leaflet. Otherwise that path loses coverage. The removed lab test also checked the letter grouping of the list, which the home test doesn't check, so I'll decide whether that ordering matters enough to keep somewhere.

What the tests should pin down is this. Tapping a lab test shows its reference ranges in the detail WebView. Choosing a scale from the 计量 index points the WebView at that scale's page by id, 3002 for CURB-65. Neither check should depend on reading a file over HTTP.